On a fresh install the app never sets up the default Firebase app itself. It counts on FirebaseInitProvider having run, and when that has not happened the start-up topic subscriptions and reminder topics quietly do nothing. Only the reminder test papers over this, by building a FirebaseApp by hand. The application should bring Firebase up on its own, and every test that starts the app should see that real behaviour. That includes a check that the start subscribes the language topics.

Right now the reminder test creates the default FirebaseApp in a @Before, using hand-made FirebaseOptions (application id, project id "examplefest", a filler API key). Its comment says this is "what a device has before the app runs". In its @After it calls FirebaseApp.clearInstancesForTest() and uses reflection to null out TopicsStore.topicsStoreWeakReference, so the next test's Application gets a fresh topic store. So the application itself never initializes Firebase, and only this one test class is covered. Other tests that start the app, like the app-start test, get no Firebase at all, so nothing there can assert that topics were subscribed.

I'm moving initialization into DalneNoApplication.onCreate with FirebaseApp.initializeApp(this), called before Crashlytics and the rest. With that in place the manual @Before here is redundant. Worse, it would clash with the app's own default instance, depending on order. The cleanup can't stay per class either: every Robolectric test builds a new Application while Firebase keeps static state. StubServerRule is probably used by every test that starts the app, so its after() now does the clear and the TopicsStore reset, and turns reflection failures into IllegalStateException. That lets this file drop its Firebase imports, the Field import, and the JUnit Before/After imports. I still need to confirm that each app-starting test really uses the rule. A new app-start test should check that topic_operation_queue in the "com.google.android.gms.appid" preferences holds S!all, S!android-all, S!EN and S!android-EN.